Version checks across the app compare Build.VERSION.SDK_INT against the bare number 11, and @TargetApi(11) repeats it. Readers have to remember that 11 means Honeycomb. The checks should say which release they mean so they are easier to read, search and keep consistent. Behaviour must not change.

In the Preference class, PREFERENCE_MODE picks Context.MODE_PRIVATE when SDK_INT is below 11 and Context.MODE_MULTI_PROCESS otherwise. Other classes use the same literal: the storage and streaming UI controllers gate their ActionBar updates with SDK_INT >= 11, the abstract controller uses it in setActionBarTitile and invalidOptionsMenu, and BookInfoAsyncTask's onCancelled overload carries @TargetApi(11). Nothing is broken. The magic number just hides the intent, and it is easy to mistype in one place and not another.

Build.VERSION_CODES.HONEYCOMB has the value 11, so I can swap it in everywhere without changing any comparison. Below 11 stays below Honeycomb, and at least 11 stays at least Honeycomb. The constant is compiled inline, so the check still behaves the same on older devices. Preference already uses Build, so it needs no new import. BookInfoAsyncTask needs android.os.Build imported so the annotation argument resolves. No new behaviour needs a test. I should still confirm that every file compiles and that no bare 11 version check remains elsewhere.